The view binding classes under com.taldemex.mc.databinding depend on two helpers with unclear names: an interface a_2 from package p4, and a static child lookup c_2.k from package Pe. Every bind method calls c_2.k with the ID first and the root view second. This makes the bindings hard to read, and it ties them to types whose purpose is not obvious. The bindings should rely on the standard AndroidX view binding interface and child-lookup utility. Their behaviour must stay the same: the same views are found, and a missing required view is reported under the same ID.

Right now each binding class, such as ListItemLibraryResultBinding, implements p4.a_2. It finds its children through Pe.c_2.k(id, rootView), casts each result to the expected widget type, and breaks out of the labelled missingId block as soon as a lookup returns null. The variable id is set just before each lookup, so the failure path reports the view that was actually missing. In this class there are seven such lookups, under a ConstraintLayout root. The problem is not a runtime fault. The helpers' names say nothing about what they do, and the argument order (id, view) is the reverse of what readers of AndroidX binding code expect.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument swap is the main thing to get right. Both arguments have different static types, so a mistake probably would not compile anyway. I also considered keeping c_2 and adding a thin wrapper with a readable name. I reject that, because it keeps the unclear dependency and adds a layer. The standard utility already returns a nullable View and does the search, so the null checks and casts stay exactly as they are. I still need to confirm that a_2 declares nothing beyond getRoot. If it does, anything calling those extra members has to be checked before the switch.

There are edge cases in sibling files. In FragmentMyProgressLoggedInBinding, the id assignment happens inline inside the lookup argument, for example (id = R.id.fragment_my_progress_loading). This must stay inline so that a missing include is still reported under its own ID. Some classes pass the already-set id variable rather than the R.id constant, and that form carries over as-is. In ListItemLibraryResultBinding the comments about R.id.progressBar versus R.id.progress_bar, and about the CardView cast, stay accurate. Casts can still fail with a ClassCastException if the layout disagrees with the expected type. That behaviour is unchanged, and this work does not address it.

The same rewrite applies to every binding in the package, including ones I haven't opened yet. Callers that type variables or parameters as a_2 probably need to move to ViewBinding, and the build needs the androidx viewbinding dependency available. Tests should inflate each layout and assert that bind returns non-null fields of the right types. They should also remove or replace a required child, for example titleTextView, and assert that the thrown exception names that ID. One such test should cover the inline-id include case.